The gallery's EditorAdapter is built on a base class, H_2, whose hooks have single-letter names (a, d, e, f, g) and whose holders are i0_2 instances. That leaves it outside the standard androidx RecyclerView API. It cannot be handed to a RecyclerView like an ordinary adapter, and it is hard to read or maintain next to the other list adapters that are moving to that API. It should become a normal RecyclerView adapter. Every mode must keep its current item counts, binding, recycling and preference handling.

EditorAdapter extends H_2 and overrides five hooks. a() returns the item count per mode. f(ViewGroup) inflates a layout and returns a holder chosen by mode. e(i0_2, int) casts the holder, for example to ThemeHolder, and binds it. g(i0_2) cleans up a holder. d(), for modes 0 and 1, sets "my_first_time" back to true. From their bodies, these hooks are the count, create, bind, recycle and detach callbacks of a RecyclerView adapter under names that are unclear. The fix is to extend RecyclerView.Adapter directly and rename each hook to its standard override. Keeping H_2 and wrapping it would not remove the mismatch.

The mapping is a() to getItemCount, f to onCreateViewHolder, e to onBindViewHolder, g to onViewRecycled and d to onDetachedFromRecyclerView. The framework signatures carry extra parameters: a viewType for create and the RecyclerView for detach. The adapter can ignore both, because the holder class depends only on mode, and mode never changes. That is also why the casts in bind and recycle stay valid. The method bodies, the mode switches and the SharedPreferences handling should stay as they are. The C0 imports go away and the androidx RecyclerView import replaces them.

Other code has to follow. ThemeHolder, MaskHolder and the other holder classes probably need to extend RecyclerView.ViewHolder, and any use of the old holder view field probably becomes itemView. Callers that called a(), e() or similar directly still need a look. A test should check three things: getItemCount for each mode, that onCreateViewHolder returns the holder class that onBindViewHolder casts to in that mode, and that detaching resets "my_first_time" only in modes 0 and 1.